On the load change screen, typing a value that is not a number (for example just ".") in the new load field and pressing validate crashes or misbehaves instead of warning the user. Non-numeric input should show a clear "Kindly enter a valid Load value." alert so the user can correct it.

The validation method in LoadChange only checks that editText_newLoad is not blank. It then calls Double.parseDouble on the text directly, to compare against 0 and in later checks. An entry such as "." passes the blank check, and parseDouble throws NumberFormatException, which nothing catches. I want a parse check right after the blank check, so that every later branch only sees text known to parse. It should show the same generalAlert style with the message "Kindly enter a valid Load value." and return false.

A small helper that tries Double.parseDouble and catches NumberFormatException fits best, since it uses the same parser the later checks rely on. A regex could drift from what parseDouble accepts. Whitespace is already trimmed for the blank test, and parseDouble tolerates surrounding whitespace. The UI test should type ".", click a5_cardView_validateLoad, and expect that dialog. The existing load-range flow should still follow as before.